View ids across the app carry page-number prefixes such as p3_, p6_, p7_, p9_ and p10_, as in p7_audio_call_hangup, p3_buy_trans_title, p3_common_positive and p6_option_price. The prefixes say nothing about what a view is. They make ids noisy and tie them to an old page numbering. Ids should be named for what the view does, e.g. audio_call_hangup, buy_trans_title, common_positive, option_price, me_option_switch, dialog_title. Every place that looks a view up must keep working after the rename, including the voice call screen's tests.

The voice call tests look up every in-call control by a page-prefixed id. For the six buttons whose on-screen bounds they check, these are p7_audio_call_speaker, p7_audio_call_trans_switch, p7_audio_call_gift, p7_audio_call_input, p7_audio_call_report and p7_audio_call_hangup. The transcript view is p7_audio_call_trans. Two other lookups follow the same pattern: the translation purchase dialog's title, p3_buy_trans_title, and the price row in the chat type option sheet, p6_option_price. Once the layouts drop these prefixes, the old R.id constants no longer exist. The test class would then fail to compile, so this file has to follow the rename.

The rename runs across the project, not just this screen. BuyTranslationDialog looks up buy_trans_title, buy_trans_list, buy_trans_buy, product_name and product_price. ChatSendTest and CompleteActivityTest use the renamed ids. So do SettingActivityTest, TurntableLotteryTest, VideoCallActivity4Test and PrivatePhotoUnlockTest, with ids like common_title, common_negative, common_positive, me_option_switch, dialog_title, bag_image and end_title. I plan to rename each id to its bare suffix, which keeps the mapping mechanical. The alternative is adding new ids and keeping the prefixed ones as aliases. That would leave two names for each view and would not remove the noise, so I am not doing it.

The main edge case is a clash. Stripping the prefix from two ids in different layouts could give them the same name. That is harmless for distinct views in separate layouts, since R.id is a flat namespace and Android allows the same id in different layouts. A clash within one layout would break findViewById, though, and I still need to check that no layout ends up with two views under the same stripped name. Generic names like dialog_title and common_positive are probably already shared by several dialogs. I should confirm that each test's lookup still scopes to the right root, a dialog, an item view or the activity, so it finds the intended view. The tests here do scope this way. They call ShadowDialog.getLatestDialog().findViewById, itemView.findViewById or call.findViewById.

String resources are a separate matter and stay as they are. The tests still compare against R.string.p3_translation_title, p3_translation_expired and p6_price_per_minute. Only ids change, so these assertions keep meaning the same thing. I am leaving non-prefixed ids such as iv_layout_chat_input_send and rcv alone.

Beyond the test sources, every layout XML that declares these ids and every Java or Kotlin file that references them needs updating. That includes any view binding or ButterKnife-style annotations, if the project uses them. I still need to search for remaining references to the p3_, p6_, p7_, p9_ and p10_ id forms, so none are left pointing at a missing constant.

The tests' behaviour should not change. The six-button check must still find every button, fully visible and at least 48 * 2 pixels wide. Speaker and Translate must still change text colour on tap. The transcript must still read "> Hello Bob\n< Hi Ann\n". The translation dialog title must still switch between the title and expired strings. The option price must still show the voice price per minute. If all of these pass under the new ids, the rename kept every view reachable.